The text helpers have vague or overlapping names: two different names format amounts, apparently the same way, and the blank and equality checks don't say what they compare. Callers across the app should use clear, consistent names so amount display and input checks read unambiguously.

In this activity the update dialog is filled with the current `defaultValue` through `TextUtil.formatDouble`. On confirm, the entered text is trimmed and "¥" is stripped. If the result is blank by `TextUtil.isBlank`, it falls back to "0.0". Elsewhere the same formatting goes through `formatMoney`, and equality goes through `isEqual`. Those names don't tell a reader what happens: how many decimals, or whether "blank" means a string or a sequence. I want them renamed, with behaviour untouched. `formatDouble` and `formatMoney` probably do the same thing, and I still need to confirm that before they share one name.

I'm renaming rather than adding wrappers beside the old names, so no caller keeps the ambiguous spelling. That means every use must move together: the check-out, payment list, coupon, invoice and cleaning-statistics screens, plus callers I haven't looked at yet, which still need a search. Edge cases to keep: input that is only "¥" or spaces still becomes "0.0", and a null `defaultValue` leaves the dialog empty. A test should pin the pre-filled text for a sample value and the blank-to-"0.0" fallback.